The mapper provider classes in the core_network DI package implement and call dagger.internal types only through short, unclear names like `c` and `f.e`. This makes them hard to read and check against Dagger's contract. They should use Dagger's real, descriptive API names with no change in behavior.

MatchFactoidMapperProvider implements `c` and wraps `mapperModule.provideMatchFactoidMapper()` in `f.e(...)` before casting to MatchFactoidMapper. From how it is used, `c` is probably Dagger's Factory interface and `f.e` the null check applied to @Provides results. Nobody reading the class can confirm that from the names alone. I want to point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. The single-argument `provide(MapperModule)` signature, the module call and the cast stay as they are. I am not adding a local null check or dropping the wrapper, because the point is to match Dagger's own API rather than reinvent it.

The same short names appear across the sibling providers: VoteMapper, SearchMapper, FeedMapper, TagMapper and others. Those need the identical swap so the package stays consistent. Whether any other file still imports `c` or `f` still needs a look. A test should check that `provide` returns the module's mapper and still fails on a null return.